The home-tab test waits on fixed times: 1000 ms after opening the user tab, 2000 ms for each entry's screen, and 300 ms before finishing it. On a slow run, the app's server answers can arrive late, so the test fails even though nothing is broken. On a fast run, it just wastes time. The test should wait until the app has actually answered before it checks anything.

Right now the test calls driver.pump(1000) after clicking index_user and then checks the username, mileage and route-count text views. The username is expected to read 老蒋, the mileage 12km and the route count 3. The entry loop calls driver.next(index, 2000) and then driver.pump(300) before screen.finish(). Guessed budgets like these cause the flakiness. They also hide which calls the test really depends on.

I am switching the driver to waits based on conditions, across the suite. I use awaitAnswers() to wait until pending answers have arrived, and next(from) without a timeout. I prefer this to simply raising the numbers, which would still be a guess and slower. The same change goes through AppCase, LoginTest, MoneyBase, CarsBase and DetailRulesTest. Where a test asserts that no screen opens, I first await the answers and then check getNextStartedActivity() directly. Here the tests still need to pin down the loaded texts and that each entry opens its expected screen class. Waiting for answers before finish probably avoids late callbacks landing on a finished screen.